The Robolectric shadow for the native live filter library carries state and accessors that no test reads: the screen orientation captured at initialize, the rendered frame's width and height, the surface size passed to resize, and getters for the mode and orientation. This dead bookkeeping makes the shadow harder to read and maintain, and it suggests the tests check behaviour they do not. Trim the shadow to what the tests rely on: render count, rendered pixels, capture results and put/capture status. Keep its observable behaviour for those unchanged.

The shadow records more than the tests consume. In the initialize implementation it stores screenOrientation in orientation alongside mode. The put/render path saves frameWidth and frameHeight into renderedWidth and renderedHeight next to the pixel array and the render counter. nativeResize is synchronized only so it can write surfaceWidth and surfaceHeight. Public getters exist for mode, orientation, rendered width and height, and surface width and height. I believe none of these getters are called from the tests, so these fields are write-only in practice.

I plan to delete the orientation, renderedWidth, renderedHeight, surfaceWidth and surfaceHeight fields, their getters, and getMode. The mode field stays because the shadow still assigns it during initialize and probably uses it elsewhere. It only loses its public accessor. nativeResize becomes an empty implementation. It no longer touches shared state, so the synchronized modifier can go as well. I could keep the getters "just in case", but unused test hooks tend to go stale and suggest coverage that does not exist, so removing them is cleaner. Before deleting anything I need to search the test sources for every removed getter, because any remaining caller would fail to compile. I also need to check that no other file changed alongside this one still depends on them.

Edge cases are minimal. The initialize return codes, putStatus transitions, the failNextCapture flag and getRenderedFrame's defensive clone are all unchanged. Existing tests on render count, rendered pixels and capture should pass untouched. No new test is needed beyond confirming that the suite compiles and still pins down render count and the pixel contents of the rendered frame.